The combined recording view model and its helper functions share one package-wide logger that is simply called `logger`. That generic name is easy to confuse with the file-private `logger` values other classes declare, and it probably collides with them. Separately, unwrapping a backend `Result` is written as property access even though it throws a `BackendErrorException` on failure, so call sites hide that they can fail. I want the shared logger clearly tied to the combined recording view model, and unwrapping written as an explicit call at every call site. Runtime behaviour and log output must not change.

Today this view model logs through a package-level `internal val logger`, created with `LoggerFactory.getLogger(CombinedRecordingViewModel::class.java)`. It is shared by the class and by top-level helpers such as `loadTaskBudget`. `fetchLocalData`, `fetchRemoteData`, `updateCombinedRecordingState`, `refreshRemoteData` and `refreshLocalData` all call `logger.debug`, `logger.info` or `logger.warn` on it. The remote load awaits three deferred results, the working times, the working time day statistics and the project time statistics. It unwraps each one with the `resultOrThrowException` extension property. A failure surfaces as a `BackendErrorException`, which the catch block handles by cancelling the scope and logging a warning.

I see two problems. The first is the name `logger`. Across the codebase, `private val logger = LoggerFactory.getLogger(...)` is the usual per-file idiom, as in `WorkingTimeTimelineViewModel` and the signup view model. An `internal` declaration with the same bare name at package level is ambiguous to a reader. It probably also clashes with any file in the package that declares its own `logger`, and I still need to check which files do. The second problem is that reading what looks like a property can throw and abort the whole coroutine block, and nothing at the call site says so.

For the logger, I could make each file declare its own private logger. That would split a logger the declaring file explicitly describes as shared by the package's top-level functions and named after the view model class. Keeping one shared instance and giving it a specific name, `combinedRecordingViewModelLogger`, keeps the logger category exactly as it is, so log filtering and output do not change. For the unwrapping, I will turn the property into a function, `getResultOrThrowException()`. That follows the convention that a throwing accessor is a call. This is a breaking rename, so every importer must switch: this file, `ProjectTimeTimelineViewModel`, `WorkingTimeTimelineViewModel` and `TimelineViewModel`, plus anywhere else the old name is imported. A project-wide search for `resultOrThrowException` should settle that. The extension itself in the extensions package changes along with them.

The helper file containing `loadTaskBudget` uses the shared logger too, so its "Fetching task budget info" call is renamed as well. While touching the timeline files, I will point `WorkingTimeTimelineViewModel`'s `Event` import at `com.fenverex.timr.util.Event`. In `TimelineViewModel`, `isRunningOrRecordedWorkingTime` becomes a plain function call on the item instead of a receiver call, and I need to confirm it is declared in that form.

Several behaviours have to stay exactly as they are. The awaits keep their order, so the first failing request still decides which backend error gets logged. `remoteWorkingTimes` is still cleared and refilled only after its own request succeeds, so a failed load keeps the previous contents. Statistics stored by earlier successful awaits remain when a later one throws. In the timeline view models, the safe-call chains such as `workingTimeRequestsAsync?.await()?.getResultOrThrowException() ?: emptyList()` must keep falling back to an empty list when the deferred is null. The function form keeps those chains valid. Every log message text stays identical.

Since nothing should change at runtime, tests should pin down the existing contract rather than new behaviour. A failing working-time result should raise `BackendErrorException` carrying its `backendError`, and a successful one should return its value unchanged. In `fetchRemoteData`, a failure on the statistics request should leave the freshly loaded `remoteWorkingTimes` in place. A failure on the working-times request should leave the old list untouched. Compiling the whole project is the main check that no reference to the old property or the old logger name remains.